Picking an AUX input such as "Optical 2" on the pad home screen's AUX control freezes the whole app for about three seconds. The choice should be sent and the screen should react at once. The radio group should still ignore taps for a short while after a pick.

Right now the handler in HomePadAuxPlayControlFragment disables mRadioGroup, calls Thread.sleep(3 * 1000), and then enables the group again. If the sleep is interrupted, the group is still re-enabled. This runs on whichever thread delivered the callback. For a radio group that is almost certainly the UI thread, so the app stalls for three seconds and cannot draw or handle input. BDSAUXActivity has the same problem with mListView, so I'll fix both.

The lockout should stay, because it probably guards against sending source changes too quickly. It just should not block the thread. I'll call postDelayed on mRadioGroup itself, since the view already carries a handler and the fragment then needs no field of its own. The activity already has mHandler, so I'll post there. One case to think about: if the view is detached before the three seconds pass, the re-enable may never run. That should be harmless, because a new view starts out enabled. The tests should check that a tap returns in under 2000 ms and that "source-selection OPTICAL2" is still sent, for both the pad home and the AUX activity.